The video screens' tests each lean on a video-only helper for general screen steps: following one screen to the next, waiting for text, tapping whatever shows a label, and reading the last toast. None of these steps is specific to video. Other parts of the app's tests could use them too, but today they are tied to the video package. The video helper should keep only what is truly video-specific, which is who is signed in and what the app server answers. The general steps should live with the shared screen test support so every module's tests can use them.

VideoScreens currently mixes two kinds of help. It handles sign-in, sign-out and server GETs, which belong to video. It also holds follow, waitForText, two tap overloads, a private clickable search and lastToast. Those last ones are generic. follow checks that the next started intent targets the expected class and then starts that class. tap climbs from the view showing the text to the nearest ancestor with a click listener. When the climb reaches an AdapterView or RecyclerView parent, tap instead searches the item for a clickable view, and then it idles the main looper. All of this sits on top of testsupport.Screens anyway (nextStarted, start, findText, waitFor). So the natural home is Screens itself, not a second shared class.

I'll move follow, waitForText and tap (including the list-item branch and the looper idle) into Screens unchanged, so behaviour stays identical. Then I'll drop them from VideoScreens along with the imports they needed, and update its doc comment. lastToast was only a thin wrapper, so the tests can call ShadowToast.getTextOfLatestToast() directly rather than Screens gaining a toast helper. In PlayerActivityTest that means switching the static waitForText import to testsupport.Screens and calling Screens.follow and Screens.tap, including the tap on the share dialog's decor view. The comment, vote, introduce and trailer/photo tests need the same rewrite. Any that no longer touch VideoScreens can drop its import. Other callers still need a look.

No behaviour should change. The existing tests passing unchanged in what they assert is the check: the player-to-web URL, the copied share link, the toast texts and the login redirect.